In the device config screen's list binder, the open-time and close-time rows each store the formatted clock string in a one-use local (s0, s1) before showing it. This adds clutter for no gain. The rows should read more directly, and what the user sees must not change.

For positions 0 and 1, the binder parses devBean.getOT() or devBean.getCT() with Integer.parseInt. It multiplies the result by 60 and formats it with DateUtils.formatClockInt. It puts the string in s0 or s1 and then passes that to holder.setText for R.id.tv2. Neither local is used again. Each click listener computes its own string s from the bean when it is clicked. So I can pass the formatted value straight into setText and drop s0 and s1, and the behaviour stays exactly the same.

I thought about going further and sharing one computed string between the display and the listener. I won't. The listener re-reads the bean on every click, probably so it picks up values that changed after binding, and caching would alter that. The comment about OT and CT needing to be plain integer strings still holds, because parsing and any exception happen the same way as before. Nothing else needs to change. A test would only check that tv2 shows the same formatted clock for rows 0 and 1.